Logging in through the SDK's login flow is unreliable. The login request goes out with no body, so the server never receives the login details. After a second or different login, the cached token keeps returning the old value even though storage holds the new one. A caller that passes no callback, as thirdPartyLogin may, crashes when the response arrives. Login should send its details, the cached token should match the latest stored token after every successful login, and a missing callback should be tolerated.

Right now login builds the info object, computes a checksum over info.toJson(), and posts to /client/user/login with only the checksum in the query string and a null body. The server sees the checksum but none of the fields it was computed from. The fix is to send the same JSON as the body, parsed with JSONObject.parseObject(info.toJson()). That way the body and the checksum come from one serialization and cannot drift apart, which could happen if I rebuilt the object field by field.

getCachedToken only loads from UserStorage while cachedToken is empty, and nothing clears it. Once any token is cached, a later login that saves a newer token through UserStorage.saveUser is never picked up. I could make getCachedToken always read storage, but that gives up the cache for no reason. It is simpler to clear cachedToken right after a successful save, so the next call reloads it. Clearing it after both saveUser and saveLoginInfo means a reload always sees the saved token. Failure paths leave the cache alone, which is correct because the stored token has not changed.

The listeners call callback directly on success, on a failed status, on a parse exception, and on a Volley error. Since thirdPartyLogin can pass null, each of those four call sites needs a null guard. The saves still happen with no callback, so storage still updates. The comment that demands a non-null callback becomes false and should go.

Tests should check that getCachedToken equals the first token after one login and the new token after a relogin. A login with a null callback should not crash and should still replace the stored user, for example the nickname.